The upper-confidence score in BanditPlayer multiplies TotalPlays by 1.0 before taking its log. That conversion does nothing and makes readers wonder whether it matters. Please tidy the expression so the score reads plainly. The scores must stay exactly the same.

The score for each cell ps[c][r] is the win ratio plus 2*sqrt(ln TotalPlays / playcount). The win ratio needs its multiply by 1.0, because wincount and playcount are probably integers and would otherwise truncate. Math.log takes a double, so TotalPlays is widened on its own whether it is an int, a long or a float. Multiplying by 1.0 there only repeats that conversion, and the value is the same either way. I drop the multiply inside the log and keep the one in the denominator of the ratio, where it does real work. Nothing else in the selection loop, such as the comparison against maxp or the choice of maxr, needs to change.

The edge cases behave as before. A TotalPlays of zero or one still gives a log of negative infinity or zero. A test should pin the score for a known case, such as the commented example of 3 wins in 5 plays with TotalPlays 20, which gives about 2.148. It should also confirm the same cell is still chosen.